The calculator fragments override Android listener callbacks with meaningless parameter names such as i, i1, i2 and l. This makes the handlers harder to read and maintain. The parameters should carry the descriptive names the framework documents for onItemSelected, beforeTextChanged and onTextChanged.

In PowerMechanicalFragment2, onItemSelected takes (adapterView, view, i, l), and the two TextWatcher callbacks take (sequence or charSequence, i, i1, i2). None of these integers is used. The empty bodies ignore them, and onItemSelected only checks the three inputs with atMostOneEmpty before calling calculate(). Because the names are opaque, a reader cannot tell which int is which. That matters most in the watcher methods, where the order differs: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I will rename them to the framework's documented names: position and id for onItemSelected, and start/count/after or start/before/count for the two text callbacks. It is purely cosmetic, with no change in signature types or behaviour, so overriding and callers are unaffected. The same rename applies across the other calculator fragments so they stay consistent. One of them has a Javadoc "@param l" that will probably need updating too. No test is needed beyond the build still compiling.